The second OTP verification screen does not behave like the app's other OTP screens. It decides whether a failure belongs under the code field by looking for an OTP "affected field" on the error body. On success it runs its own branch: either the create-PIN onboarding with a referral experiment, or a fresh number login. The screen should match the other OTP screens. A coded verification error should appear inline as an incorrect OTP, and a successful verification should finish login the usual way, with the user saved and home opened.

Two observers in OtpVerificationFragment2 handle verification responses. On ErrorResponseWrapper, both check response.errorResponse.affectedField == ErrorField.OTP. When it matches, they mark otpView with an error and show tvIncorrectOtp with R.string.incorrect_otp. Otherwise the error goes to a snackbar. On PlainResponseWrapper, one observer hides pbContinue. It then either launches OnBoardingActivity.launchForCreatePin, storing referralExperiment in sharedViewModel along the way, or calls sharedViewModel.loginNumber(). That logic relies on affectedField, shouldSetPin and referralExperiment. I need to confirm these match what the response types actually carry. I suspect they don't, and that the other OTP screens take a different route.

For errors, I'll classify by whether getErrorCode(response.cause) returns a code. I'm fairly sure this is how the other screens tell a code rejection from a generic failure. One edge case follows from this: any coded error, even one unrelated to the OTP, will now show as "incorrect OTP" inline and not in a snackbar. I should check which codes the verify endpoints can return. Uncoded failures still reach the snackbar branch.

For success, I won't patch the hand-written branch. I'll pass the response to OtpVerificationObserver(this@OtpVerificationFragment2, 1).onRegisterRes, the shared path that saves the user and opens home. Before relying on it, I need to check two things: what mode 1 means to that observer, and whether it handles create-PIN and referral data. If it doesn't, this screen would skip them. pbContinue is still hidden first.

Tests should check three cases. A coded error shows the inline incorrect-OTP state. An uncoded error shows the snackbar. A plain success hides the progress bar and reaches onRegisterRes.